The Robolectric screen tests each pad the fake device with their own batch of filler apps so the app list has enough rows. The manager list test installs twelve, the detail test installs thirteen, and a comment in the list test explains why the padding is needed. New server-backed tests for the manager and app-info screens need the same padding. I want one shared way to fill the device with the same number of apps everywhere, so the tests agree on device size and new tests don't copy the loop again.

Right now PackageManagerActivityTest's setup installs a few named apps (NOTES, FEED, UPDATER and others) and then loops twelve times over "com.example.tool" + i. The comment explains why: the list loads its first 15 icons at once, so a realistic device has at least that many apps. PackageManagerDetailTest has its own loop of thirteen. Having two loops with different counts means each test file holds its own idea of a "full" device. The two new server tests, PackageManagerServerTest and AppInfoFragmentTest, would otherwise need a third and fourth copy.

I'll put the padding behind a single helper on AppScreens, next to install, passGates and openDetail, which these tests already import, and call it from every screen test. I'll standardise on thirteen filler apps, the detail test's count, so that test's total doesn't move. The list test gains one app, so every hard-coded total in it goes up by one. The open() wait changes from 17 to 18 items. The "17 apps" heading becomes "18 apps". The wait after the bulk disable becomes 18. The heading after refresh, which adds com.example.camera, goes from "18 apps" to "19 apps". The filtered counts ("2 apps") stay the same, because the filler apps are neither system apps nor disabled, as long as the helper installs them the same way the old loop did. I'll check that the filler package names don't match MAPS or the search terms the tests use.

While I'm in the list test, the ShadowApplication and ShadowDialog imports look unused and can go. In the detail test I'll check which imports are still needed after the loop is replaced. The tests should pin down the exact item counts and headings, so any change to the filler size shows up at once.